Route-saving code carries casts that add nothing: distances cast to float just to be cast to int, values cast to Integer or User when they probably already have that type. They clutter the code and raise IDE warnings. Remove them, keeping the stored route totals, saved user fields and intent extras the same.

In the route totals step, maxDistanceCadence, maxSlopeDistance and maxSpeedDistance are each cast to float and then to int before being stored on the route. If those locals are already floats, which is probably the case, the inner cast does nothing and a single int cast gives the same value. I still need to check their declared type. If any of them is a double, dropping the float step removes an extra rounding and could change the stored int for large values. A test that computes totals for a route with known maximum points should pin the three stored distances.

The same cleanup applies elsewhere. In IntentStarter, difficulty, bikeType and sectionFrom are probably declared Integer, so the cast does not change which putExtra overload is chosen. Where the user is loaded from the route's foreign key container, the (User) casts suggest load() already returns User. Once those casts go, the User import becomes unused in both interact classes and has to be removed. The user fields and photo path set in SaveActivityInteract should come out unchanged, including "" or null when no user is linked.